The login screen, like other activities, imports BaseActivity, AppUtils and the dialog builder's touch-outside flag under names that differ from file to file. These references need to agree on one location and one name so the app compiles and the activities behave the same way.

LoginActivity imports BaseActivity from base and AppUtils from crypto. Its message dialog sets builder.cancelOnTouchOutside to false. Other activities use other spellings of the same things. ClaimsMenuActivity and ProfileActivity use cancelableOnTouchOutside, and MeActivity uses dismissOnTouch. BaseActivity comes from app or base, and AppUtils from y3, helper, app.common or crypto. The references don't agree, so they probably don't all resolve to real classes and fields. I'm settling on one home for each. BaseActivity goes in app.base, a plain AppCompatActivity subclass. AppUtils comes from common, and the flag is canceledOnTouchOutside on AlertDialogBuilder.

For this file, the edit is only the two imports and the flag name. The flag keeps its value of false, so the dialog still can't be dismissed by an outside touch. Other callers need the same renames. It is still worth a look whether AlertDialogBuilder really declares canceledOnTouchOutside and passes it on to the dialog. A test should check that the login message dialog stays open after an outside touch or Back, and that OK still reaches LoginDialogOkListener.